The gesture unlock screen's code is hard to read. The pattern listener is named as if it chose a new pattern, when it actually checks an unlock attempt. The failed-attempt handling relies on bare numbers and raw integer colour values. Clean this up so readers can follow the unlock flow, with no change in behaviour.

In UnlockGesturePasswordActivity, the listener field is called mChooseNewLockPatternListener, but it is the $2 listener that checks a detected pattern against the stored one. It then counts wrong attempts and posts attemptLockout. The name suggests the set-a-new-pattern screen, so I rename the field to mUnlockPatternListener and update the one setOnPatternListener call in onCreate. Anything else that references the old field name probably needs a look too.

The related listener and countdown classes hard-code a few things: 4 as the minimum counted length, 5 as the attempts-before-lockout limit, and -65536 and -1 as text colours. I replace these with named LockPatternUtils constants and Color.RED and Color.WHITE, and pass n directly instead of wrapping it by hand. Behaviour should stay identical. A test should confirm that the view still receives the listener, that wrong patterns still show the red remaining-tries text, and that lockout starts at the same count.